RechargePlansFragment, which lists recharge plans for a given circle and operator, does not work against the Android support library the project builds with. Its base class, its view-creation override and its calls for the host activity, the fragment arguments and the list divider all use short, unclear names that do not match the library's public Fragment and RecyclerView API. It probably fails to compile, and the framework would not create its view. The screen should build, and it should show the notes text and the divided plans list for the circle and operator it was opened with.

Right now the class extends android.support.v4.b.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.order_history. It gets its context from k(), reads "circleName" and "operator" through i(), and attaches the DividerItemDecoration with recyclerView.a(...). The same k() call also feeds the LinearLayoutManager, the notes string lookup and the PlansAdapter built in the loadPlans callback. None of these names is part of the support library's public surface, so they probably do not resolve. Even if they did, the framework calls onCreateView, not a method named a, so the view would never be built.

The fix is to map each unclear name to the public API it plainly stands for, judging by how it is used. The base class becomes android.support.v4.app.Fragment and the override becomes onCreateView. The context calls become getActivity(), the argument reads become getArguments(), and the decoration call becomes addItemDecoration. I could use getContext() for the context, but the sibling fragments (TransactionListFragment, TransactionHistoryFragment3, DateRangeTransactionFragment) are getting the same getActivity() treatment. Keeping them uniform makes the set easier to review.

Those siblings change alongside this one. The date-range fragments also need the date picker listener moved to DatePickerDialog.OnDateSetListener with onDateSet. Some of the touched files are not covered here and still need a look for leftover short names. Two edge cases remain. getArguments() returns null if a caller creates this fragment without a bundle, so the call sites still need a look. getActivity() can be null when the loadPlans callback runs after the fragment is detached. A test should open the fragment with both arguments set. It should check that the notes view is visible and that the recycler view has a layout manager and a divider. It should also check that loadPlans receives the given circle and operator.